The path-reset helper in DialogueUtilities tracks which entries it has already found on a path by using a map whose values are always true and are never read. That makes resetAllOnPath and resetOnPath harder to read than they need to be: a reader has to work out that only key membership matters and that the name "seen" actually means "known to lie on the path". I want the tracking structure to say plainly what it holds, with no change in which entries get reset or how often.

Right now resetAllOnPath builds a HashMap<DialogueEntry, Boolean> named seen and calls resetOnPath repeatedly until the map stops growing, giving each pass a fresh visited set. Inside resetOnPath the map is only touched through containsKey and putIfAbsent(entry, true) == null. That last call means "not recorded yet", and it is what triggers entry.reset(). The Boolean values are never read, so the map is really a set, and the name seen is misleading next to visited, which is the actual "seen this pass" set.

I'll replace it with a HashSet<DialogueEntry> called onPathEntries. containsKey becomes contains. putIfAbsent(entry, true) == null becomes add(entry), which also returns true only when the entry is newly inserted. So reset() still fires exactly once per entry, the first time it is proven to be on the path. The size comparison in the do/while works unchanged. HashMap and Map are no longer used, so their imports go; HashSet and Set stay.

The semantics need a careful check. An entry met again within a pass returns whether it is already recorded. Cycles and late discoveries are still handled by repeating passes until nothing new is added. The `to` entry is still treated as on path and reset without following its children. Nothing outside these two methods uses the structure, so no other code needs to change. A test should cover a branching graph with a cycle that reaches `to`. It should check that every entry on the path is reset exactly once, and that branches not leading to `to` are never reset.